Order-status checks across the app compare against bare integers such as 40 or 21. This makes each branch's meaning unclear and leaves the codes copied in several screens where they can drift apart. Each status code should be referred to by a shared, descriptive name.

In MainIndexFragment, when orderStatus is not 200, a switch sends status 40 to AuthorizationActivity.startAction with mOperatorInfo. Every other value falls to the default branch. The literal 40 says nothing about what it means. MineFragment switches on order statuses 21, 22, 31, 32, 40 and 41, and CheckInformationActivity on all of them except 40, so the meaning is spread across files as bare numbers. I'm adding named constants to ExtraConstant in the config package and pointing every switch at them. Here 40 becomes NEED_ALIPAY_PROTOCOL, matching MineFragment's "等待用户授权" label for that code.

The constants have to be compile-time static final ints so they stay legal case labels. Each must keep exactly its current value, or routing changes silently. The 200 check stays a literal for now. A small test should assert each constant's value, 40 for NEED_ALIPAY_PROTOCOL in particular. It should also confirm that status 40 still opens the authorization screen.